Once the deletion text finishes, "> Deletion complete." disappears straight into the death screams, so the player barely gets to read it. That final line should stay on screen for about 30 ticks, in both languages, before the screams begin.

In stage 3 the activation lines print character by character. The code moves to stage 4 once ticks reaches 120 and currentLineIdx has passed the end of activationLines. Printing the lines takes longer than 120 ticks, so that threshold gives no hold at all: the moment the last line is done, the screams start. Raising 120 would not fix this, because ticks counts from the start of the stage, not from the last line. My plan is to append a "PAUSE:30" entry to activationLines. The printer probably already treats "PAUSE:" entries as a wait that sets subPauseTicks, but I still need to confirm that. The entry goes in after the text lines, so both languages get it.

There is a catch. When that pause entry is taken, currentLineIdx can already equal the list size while subPauseTicks is still counting down. The stage-4 check would then pass at once. So the transition also has to require subPauseTicks == 0. The test should measure the ticks between "> Deletion complete." appearing and "NO! STOP IT!" showing, and assert at least about 28.